On the other-user profile screen, opening the gift list or taking someone off the blacklist can crash the app when the user's profile data has not loaded yet. These actions should do nothing harmful before the profile arrives, and un-blacklisting should still update the QQ group section.

In OthersDataActivity, `userInfo` is probably filled in asynchronously after the profile request returns, so it can still be null when the user taps something. `openGiftList` builds an Intent for TagiftActivity and passes `uid`. I'm guarding it on `userInfo` because the gift screen probably relies on the loaded profile; the rest of that method still needs a look to confirm what it reads. In the result handler, when `res == 2` (un-blacklist), the code calls `userInfo.getLast_qq()` directly, which throws if the profile hasn't loaded.

For the gift list, I return early when `userInfo` is null rather than sending incomplete extras. For un-blacklisting, I don't skip the branch. I fold the null check into the condition so a missing profile falls through to `hideGroupQq()`, matching the comment that the group shows only when a last QQ entry exists. Tests should cover both actions with `userInfo` null: no crash, no activity started, and the QQ group hidden.